The shaman-area combat script still calls its shared helpers for auto-attack, menu walking, world hopping and hitpoint percentage through a utility class. The rest of the project is moving these helpers to one consolidated home. Other scripts are changing over at the same time, so this script's references need to follow. Without that, the script either fails to build or keeps depending on a scattered set of helpers. The wanted result is that the script behaves exactly as before.

The run logic here sets auto-attack first, through ScriptUtils.setAutoAttack. If the player is outside the area and standing on either the west or north door tile, it calls ScriptUtils.walkByMenu with the whirlpool tile and sleeps until the player arrives. Once the player comes within the constants[17] distance of the nightmare point, it calls ScriptUtils.hopToRandomWorld. Inside the area, with fewer than constants[16] players present, it eats from the inventory when ScriptUtils.getHitpointsPercent is under 55.0. These four calls are the only things tying the file to that utility class.

The sibling scripts are moving their equivalent calls, such as setAutoAttack and walkByMenu, over to GameState2, so I am doing the same here. I am not keeping a local wrapper or a forwarding shim. That would leave two places to maintain, and the whole point is one shared helper set. The method names stay the same. The only thing I need to confirm is that GameState2 really offers hopToRandomWorld and getHitpointsPercent with the same meaning, especially that the hitpoint value is still a percentage on a 0–100 scale. Otherwise the 55.0 threshold would quietly change when the script eats. For bankContainsAny, a sibling file is switching to a call named bankContainsAll, which is a different name. So I should not assume that every name carries over unchanged. This file just doesn't hit such a case.

The conditions, constants, status messages and sleeps all stay as they are. A useful test is a compile check plus a quick run that confirms the script still eats below 55 percent HP and still hops near the nightmare point. Any other callers of ScriptUtils probably need the same update, and that class may be removable afterwards.